The save-selected-images handler in SaveImageListener casts every entry of the chat message list to ChatMessage by hand, three times per iteration. This makes the loop hard to read. It should read plainly, with behaviour unchanged: save only the selected image messages.

In onConfirm, the loop walks listener.chatContentView.chatMessages. For each index it checks isMoreSelected and whether getType() equals 2, then passes getContent() to MediaStoreUtil.saveImage. Each of those accesses wraps the element in an explicit ChatMessage cast. The explicit casts are redundant only if chatMessages is declared as a list of ChatMessage. That is what I need to confirm in the chatContentView class. If it is declared as a raw List, dropping the casts would not compile. Once I've confirmed that, the fix is to delete the casts and the ChatMessage import, which nothing else in this file uses.

I am not pulling the element into a local variable or changing the loop form, to keep the edit minimal. The selection condition, the type check against 2 and the single post after the loop stay exactly as they are. This is purely a readability edit. A compile check covers it.